Each call site in the AM0032 menu action that needs the chassis's top-level window has to cast the result of UIUtil.getFrame to JFrame by hand. That cast is noise, and if the window is not a JFrame it only fails at run time. The frame lookup should hand back a JFrame directly, so callers can use it without casting.

In AM0032MenuAction the Exit branch, the About dialog and the Release handler all do the same thing: call UIUtil.getFrame(chassis) and cast the result to JFrame. They need a JFrame because they call setVisible and dispose on it, or pass it as the owner of an about JDialog or a ReleaseDialog. The comment in the Exit branch says the cast fails if the top-level window is not a JFrame. So the type constraint is real, but each caller enforces it on its own and only at run time.

I'm changing UIUtil.getFrame, in another file, so that its declared return type is JFrame. Once that is in place, these call sites drop the cast and assign the result straight to a JFrame. Nothing else in this file changes. Other callers of getFrame across the project probably carry the same cast, and I still need to check them. Those casts become redundant but stay legal. What needs a closer look is how getFrame itself handles a window that is not a JFrame, for example whether it returns null. A test should cover that case, and also check that getFrame returns the enclosing JFrame for a component hosted in one.